Tests for the quick-add sheet keep repeating the same three steps to open a chooser: tap a sheet button, idle the main looper, then dig the single dialog fragment of a given type out of the sheet's parent fragment manager. That noise hides what each test checks and makes new chooser tests tedious to write.

Today the quick-add test helper has `idle()` and access to `sheet`. Every test that opens a chooser calls `performClick()` on a binding button, then `idle()`, then `sheet.parentFragmentManager.fragments.filterIsInstance<X>().single()`. The same sequence appears in the recurrence, project, due-date and priority tests. Sometimes a chooser opens without a direct tap, such as the date picker reached through "Pick a date…". Those tests only need the lookup step. So I want two pieces: a lookup of the single fragment of type T, and an open helper that clicks, idles and uses that lookup.

Both need reified generics, so they are inline functions with `T : Fragment`. That means importing `androidx.fragment.app.Fragment`. I keep `single()` so a missing chooser or a duplicate still fails loudly, as it does now. Callers in ChooserDialogsTest and QuickAddTaskTest switch over. The tests themselves pin the behaviour, so a dedicated test is probably unnecessary.